The VPN button wants its own account, stored separately under its own username and password settings, so a user who has already signed in still has to set up a second set of credentials before the VPN will connect. Instead, the VPN should connect as the login the user chose to remember on the sign-in screen. Without "Remember me" it should keep only asking to configure. The tests should cover both paths.

Today CredentialStore's getUsername and getPassword read the separate vpn_username and vpn_password keys, and the VPN test seeds those keys directly in the ltq_settings preferences before signing in. I am pointing both getters at the saved login keys, KEY_SAVED_USERNAME and KEY_SAVED_PASSWORD, and dropping the VPN keys. I am doing this rather than copying the login into the VPN keys at sign-in, because a copy would give two sources of truth that can drift. When remember is off, nothing is saved, so the getters return "" and the button falls back to asking for configuration. That is the behaviour the renamed loginWithoutRememberOnlyAsksToConfigure test still checks through the plain signIn().

For the positive case, the test harness needs a way to tick the "Remember me" switch. So AppRun gets a signIn(boolean remember) that clicks chkRemember before login, and signIn() delegates with false. The connect test stops writing prefs by hand and signs in with remember on. It should pin down that the connection really uses the remembered login. Waiting for the six-hour toast alone would not prove that, so I register a VpnStatus state listener before clicking, remove it once the toast shows, and assert that the collected messages contain "Connected as demo". The existing checks on the single vpn-job request and its six-hour start stay as they are.